The investigation screen lists each piece of evidence and lets an inspector record a custody transfer. It never shows the transfers already recorded. Each evidence row should display its chain of custody, oldest first, so inspectors can see who handled the item before adding the next handoff.

The InvestigationViewModel already passes the repository's evidence flow through observeEvidence, and the screen builds one EvidenceRow per item with fields for released-by, received-by, purpose and signature. Nothing exposes the custody log, so the UI has no way to read it. The repository has an observeCustodyLog(evidenceId) flow of EvidenceCustodyLogEntity. I add a one-line pass-through to the view model with the same shape as observeEvidence, rather than having the composable reach into the repository. Screens only talk to view models.

In EvidenceRow I wrap the flow in remember(e.id), so recomposition doesn't create a new flow each time. I collect it with an empty initial list. Each entry shows the date trimmed to minutes, then from → to, then the purpose if there is one. The ordering comes from the DAO query, so I should confirm it sorts oldest first. A test should record a transfer and check that the new line appears under that evidence.